The hall time picker dialog talks to the pickerview library's configuration object only through short, unclear names such as e.f.a.h.b, a_4, e_4, c, d and q, and its companion wheel helper does the same. Nobody can tell from reading it which field holds the title, the button labels, the picker type or the current time, so every fix is guesswork. I want the dialog and its Builder to refer to the picker configuration, its fields and its calendar type by their proper library names, with the dialog behaving exactly as it does today.

Today HallTimePickerDialog keeps its options in a field typed e.f.a.h.b. It passes that object through initArguments and newInstance and hands it to WheelPickerHelper. In onCreateView it fills the title, cancel and confirm labels from pickerOptions.e_4, .c and .d. The nested Builder creates the same object and writes a_4, f, g, b, e_4 and q. For q it wraps the start time in com.jzxiang.pickerview.data.a. None of these names says what it holds, and that is the whole problem. The logic is fine, but it can't be read or safely changed.

The fix is to use the library's real names: com.jzxiang.pickerview.config.PickerConfig for the options type, and WheelCalendar for the current-time wrapper. Each field access maps onto its named counterpart. a_4 becomes mType, e_4 becomes mTitleString, c and d become mCancelString and mSureString, and q becomes mCurrentCalendar. I keep fully qualified names inline rather than adding imports. That matches how the file already refers to these types, so the edit stays a pure rename without touching the import block. I'm not restructuring the Builder or the dialog, because the goal is readability with identical behaviour. Any redesign would make it harder to confirm that nothing shifted.

The Builder's numeric setters need the most care. setMinValue, setMaxValue and setStartValue currently write f, g and b. Under the proper names those slots are mWheelTVNormalColor, mWheelTVSelectorColor and mThemeColor. Those names read like colours, not range bounds. A faithful rename has to keep writing the same slots, so these setters will now visibly assign numbers to colour-named fields. That mismatch is worth a separate look at whether these setters do what their names promise. I won't quietly repoint them as part of a rename.

The same rename has to land in WheelPickerHelper, because the dialog hands it the config object and the constructor signature must accept PickerConfig. There the data source becomes TimeRepository, the adapters become NumericWheelAdapter, the switch reads mType, and the wheel listener registration uses addChangingListener. The wheel-hiding calls in that switch go through several differently named Utils methods for what used to be one call. Whether each of those really hides the given wheels probably needs checking against the library. Any other caller that builds or reads this config object will also need the new names to compile.

There is no behaviour to change, so the test is about preserving behaviour. A Builder with a title, type and current time should produce a dialog whose title and button labels match the configured strings. The current calendar should reflect the given millis. For each Type, the right wheels should be visible. The week range group should still follow isWeekRangeVisible.